When the map stops moving on the add-location screen, the address for the map centre should be looked up and shown in the form, updating the saved place. Today the idle handler treats its owner as the chat screen, so this lookup cannot work on the add-location screen.

Right now `run(MapIdle)` casts `this.target` to `ChatFragment`. It then starts `GeocodeTasks.ReverseGeocodeTask` with the camera centre and an `IndexedCallback(fragment, 6)`, but only when `searchEnabled`, `requireSearchText` and an attached activity all hold. `AddLocationFragment` is what subscribes this listener to map idle, so that cast would probably fail on the first idle event that reaches it. The fix is to cast to `AddLocationFragment` and route the result through `AddressGeocoder.ReverseGeocodeTask` with a `TaskDispatcher3(fragment, 6)` callback. Case 6 of that dispatcher already expects an `AddLocationFragment` and writes `searchTitleLabel` and `savedPlace`. I won't add an `instanceof` branch for `ChatFragment`, because I don't see another caller that needs it. I still need to check that no other registration relies on the old cast.

`AddLocationFragment` must expose `searchEnabled`, `requireSearchText` and `mapboxMap` with these names, and I need to verify that. The guard stays the same, and so does the flag update after every idle event, so when the flag starts false the first idle never geocodes. A test should check three things. With both flags set and the fragment attached, an idle event starts one reverse geocode with the camera centre's latitude and longitude and does not throw. With either flag off, or the fragment detached, nothing starts. A null address leaves the form and `savedPlace` unchanged.